The ppm range selection command does not build against the current axis and selection controller APIs. The calls it makes to read the visible ppm range, hide the navigator and reset the view no longer match. It needs to compile and behave as before: select clusters and peaks in the visible ppm bounds, hide the navigator, then reset the view range.

Right now SelectPpmRangeCommand reads the visible ppm bounds through axis.getRange(FrequencyUnit.PPM). After setting the selected clusters and peaks, it hides the navigator with controller.setNavigatorShown(false). It then resets the view by passing nulls to axis.setRange. The Axis and SelectionController APIs are being renamed across the codebase. Callers that read a range in a unit, such as the status overlays and cluster generation, now go through toPixelRange. So this command has to follow the same names: toPixelRange for the bounds, setShowNavigator for hiding the navigator, and setSelection with null range and unit for the reset. I keep the explicit (DoubleRange) and (FrequencyUnit) casts on the nulls, probably because overload resolution on setSelection needs them.

The selection logic between these calls stays as it is. I need to confirm that toPixelRange really returns ppm bounds in the requested unit and not pixel coordinates, despite its name. I also need to confirm that setSelection with nulls still clears the view range the way the comment says. A test should select peaks inside a known ppm window, check that they end up selected, check that the navigator is hidden, and check that the range is reset afterwards.